CalcAgeByIdNumber gives an age one year too high. It counts the birth year itself as age 1, so someone born in March 2000 comes out as 25 in May 2024, when they are 24. Any age gate or real-name check that relies on this number lets people through a year early. The method should return completed years instead: it should count a year once the birth month is reached, and one year less before that month.

CalcAgeByIdNumber has two branches. One reads the 18-digit layout, and every other length is treated as the 15-digit layout with a 19xx year. Each branch compares the birth month with the current month. When the birth month is less than or equal to the current month, it returns nowYear − birthYear + 1; otherwise it returns nowYear − birthYear. That is a "nominal" age that starts at 1, not completed years. The fix is to drop one year from both outcomes in both branches: the difference itself once the month is reached, and the difference minus one before it. I keep the month-only comparison as it is, so the birth day still plays no part; someone whose birthday falls later in the current month already counts the year. Changing that is a separate question, and I won't fold it in here. The null and parseInt failure behaviour stays as well.

The javadoc example has to move to 24 and 23. The existing test expects year − 2000 + 1 and year − 1980 + 1 for January births. Those expectations become year − 2000 and year − 1980, and the test name should say whole years. Both branches need a test, because the duplicated arithmetic could be fixed in only one. Callers that compare the result against fixed limits probably assumed the old off-by-one, so they still need a look.